A parsed dashboard response cannot be serialized in full. The top-level result type is declared serializable, but the nested item types it holds (explore entries, announcements, badges, events, banners, quick links, status icons, feedback and the rest) are not. Any attempt to write a populated result with standard Java serialization, for example to pass it between screens or persist it, fails as soon as one of those items is present. The whole object graph should serialize and deserialize cleanly, so callers can hand off or store a complete dashboard response without stripping or rebuilding it.

DashboardResult implements Serializable, but every item type nested inside it is declared without that marker. That covers ExploreList, Announcement, Badge, Event, Anniversary, Birthday, Events, BadgesList, Value, DashboardIcons, FeedbackArray, ListResponceArrays, ValidPhoto, ValidLocation, InvalidLocation, FeatureUpdate, Banner, QuickLink and FlashBanners. Gson fills these types from the dashboard JSON, and the outer result keeps references to them directly or through lists. The outer marker is therefore only a promise. Java serialization walks the whole reachable graph and throws NotSerializableException at the first nested instance that is not Serializable. Any real response that carries even one announcement, banner or quick link cannot be written out.

The fix I am going with is to add Serializable to each of those nested declarations and change nothing else. Each one is a plain field holder with @SerializedName and @Expose fields, so it needs no custom writeObject logic. They are non-static inner classes, so each instance also carries a hidden reference to an enclosing DashboardResult. That reference is harmless here, because the enclosing type is already Serializable. If Gson leaves it null, null serializes fine as well.

I looked at other options the code suggests. Making the classes static would remove the hidden outer reference and is arguably tidier. It is a broader change, though: any code that constructs them through an outer instance, such as getFeedback_array building an empty FeedbackArray, would need a look. Moving to Parcelable would mean hand-written marshalling for dozens of fields across near-duplicate types like ValidPhoto, ValidLocation and InvalidLocation, or Birthday and Anniversary, and each of those groups would then need the same edit in each of its types. The marker interface is the smallest change that makes the existing Serializable declaration actually work.

Some field contents need checking. BadgesList.sentTime is typed Object, and Gson may store a String, a Double, or a nested map in it. Strings and Doubles serialize. I believe Gson's map type is serializable too, but I will confirm that. Lists Gson creates should be standard serializable collections. I also need to check the rest of the file for nested types that are not in my list, such as whatever Dashboard itself is. Any field type that still lacks the marker would break the graph at the same point as before. No serialVersionUID is declared anywhere, so the JVM will compute one. That is acceptable for in-process handoff, but serialized copies written to storage will not survive field changes to these classes.

Nothing outside this file should need editing for serialization to work. Callers that currently work around the failure, for example by passing only pieces of the result, can switch to passing the whole object later. That is a separate decision and not part of this change.

A test should parse a representative dashboard JSON containing every nested block, then write it with ObjectOutputStream, read it back, and compare a selection of getter values. The fixture should include sentTime as a string, as a number (checking that 5 comes back as 5.0), and as a nested object. It should include the empty FeedbackArray created by getFeedback_array when the key is missing, and a FlashBanners whose banner is absent. It should also cover Birthday and Anniversary groups, so the event lists round-trip intact.